The debt form still calls a set of project-local helpers for everyday list and string work: building fixed lists, trimming and parsing text, presizing copies, and appending to lists. These helpers duplicate what the Kotlin standard library already provides. Related screens are being moved onto the library in the same pass, and this form should follow so there is one source of truth for that behaviour. Nothing the user sees should change: the "Un solo pago"/"En cuotas" choices, the installment total, and the "No"-first account picker must behave exactly as they do now.

Today `DebtFormContent` leans on several small in-house utilities. `ListUtils.listOf` builds the two payment-mode pairs and the single "No" `AccountOption`. `StringUtils.trim` and `Numbers.toIntOrNull` turn the installments text into a count. `ListUtils.sizeOrDefault` presizes the copy of the account options. `CollectionUtils.plus` joins the "No" entry with the copied accounts. The shell branch also gets `rememberLambda` from `ListUtils`, even though that has nothing to do with lists. All of these except `rememberLambda` mirror functions that already exist in `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and the sibling installment screen, the text field actions and the lambda dispatcher are switching to those library calls at the same time.

So in this file I swap each list and string helper for its library counterpart and import `CollectionsKt` and `StringsKt`. `listOf` maps directly. The trim-then-parse pair becomes `StringsKt.trim` followed by `StringsKt.toIntOrNull`. The presize call becomes `collectionSizeOrDefault(accountOptions, 10)`. Since `accountOptions` is an `ArrayList`, the real size is always used and the fallback of 10 never applies. The remembered-lambda call moves to `RememberHelpers.rememberLambda`, which is probably where a composer-specific helper belongs. I keep its key -1657002964, the kind-0 `DebtFormContent` copy and the `48, 1` arguments as they are.

One thing doesn't map cleanly. The library `plus` is declared to return `List`, while the local here is an `ArrayList`. I could retype the local, but its later uses would then need checking. Instead I keep the declared type and cast, the same way the installment screen handles its "Prestada" append. As far as I know, the library's `plus` for a collection plus an iterable builds a fresh `ArrayList`, so the cast should hold at runtime. That is worth confirming once rather than assuming. I'm also leaving the surrounding composer bookkeeping untouched: the `changedInstance` checks, the remembered values and the manual copy loop.

Behaviour should stay identical, provided the old helpers really were thin wrappers, and I still need to check that. The main edge cases are in the installment total. Blank or non-numeric text must still give a null count and therefore a product of 0. Surrounding whitespace must still be stripped before parsing. An out-of-range number must not throw. The comment notes that the long multiplication can wrap, and the `> 0` check after it remains the only filter. The account list must still start with the "No" option with a null id, followed by the copied accounts in their original order. The choices list must keep `Boolean.FALSE` first and `Boolean.TRUE` second. Once every caller has moved, the old helper classes can probably be deleted, but other files may still use them, so I need to search before removing anything.

Tests should lock in what users see. A padded installments value like " 12 " with a known amount should give the expected product. Blank and non-numeric values should give 0. The payer picker should list "No" first, with a null id, ahead of the real accounts in their source order. The payment-mode choices should keep their order and labels, and the selected payer value should still be read from `payerAccount` and may be null.